On MariaDB, a column whose upsert item is limited to MERGE is never written by a merge. Rows attached through "so.attach.value" with upsertType MERGE should reach the table when the row is merged, in both the inserting and the updating part of the statement. A plain insert or update should still leave such a column alone.

Today getMergeQuery builds its insert half by calling getInsertQuery. That relies on insertColumns, which keeps only columns that have a value, are not identity, and are upsertable for INSERT. The ON DUPLICATE KEY UPDATE half uses updateColumns, and each column there is set to VALUES(column). A MERGE-only column therefore never enters the insert column list. In the update half, even if updateColumns offered it, VALUES(column) would refer to a value the insert half never supplied. I plan to pass a merge flag into insertColumns and updateColumns. With it, insertColumns also accepts columns upsertable for MERGE, and updateColumns probably needs the same treatment, though I still need to check its body. The update half should bind each column's own value through value(r, c) rather than VALUES(...). That way it no longer depends on what the insert half listed, and function columns keep their function text. getInsertQuery and getUpdateQuery pass false, so their output should stay as it is.

In SQLTxnTest I attach NICKNAME with upsertType MERGE to the first insert and assert that it stays null. The update in between stays unchanged. Then I merge the same row with the attachment and assert three things: MODIFIER is "choi", CREATOR is still "kim", and NICKNAME is "nick-m". The CREATOR check shows the update half does not overwrite insert-only audit fields. I also check that MODIFIEDTIME is set.